MarqueeView reads its custom XML attributes (animation duration, gravity, flip interval, text color, text size) by raw numeric index into the MarqueeViewStyle styleable. Those numbers are only correct while the attributes stay declared in one exact order. Adding, removing or reordering an attribute would make the view silently read the wrong values. Attribute lookup should be tied to each attribute itself so the styleable declaration can change safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.MarqueeViewStyle and then reads values with literal indexes. A comment maps them: 0 is animation duration, 1 gravity, 2 flip interval, 3 text color, 4 text size. So getInteger(2, …) is the interval, hasValue(0) decides customDuration, hasValue(4) and getDimension(4, …) handle the size, getColor(3, …) the color, and getInt(1, 0) drives the gravity switch. Nothing checks that these positions match how the styleable array is actually built. If the declaration changes, textSize could get a color, or gravity could get the interval, and no error would appear.

I'll swap each literal for the generated constant: R.styleable.MarqueeViewStyle_mvAnimDuration, _mvGravity, _mvInterval, _mvTextColor and _mvTextSize. These names are probably what the attrs declaration generates, and I still need to confirm the exact spelling there. The index-mapping comment can then go, since the names describe themselves. Reordering the literals or adding a static check would not solve the problem, because the generated constants already follow the declaration. Everything else stays the same: the defaults, the pxToSp conversion for size, and unknown gravity values falling back to left|center_vertical. A test should inflate the view from XML with each attribute set to a distinct value and assert that the interval, color, size, gravity and customDuration flag each land in the right field.